When registering the client with the instrument library fails, connect2 reports a failed connection through the callback but still goes on to attempt the connect call. It should stop after reporting the failure. The connected flag must also be seen correctly across threads, because a disconnect callback clears it while a polling loop reads it.

Right now connect2 calls IMLibClient.getInstance().registerClient(getClientName()) inside a try block. If that throws, the catch calls callback.onConnected(false) and then falls through to the connect call after the block. The caller is told the connection failed, yet a connect attempt still happens with an unregistered client, and a later success could contradict the failure report. The fix is to return from the catch right after notifying the callback. I'll also update the comment above the registration call so it says the connect call is skipped. A test should make registerClient throw, then check that onConnected(false) fires exactly once and that no connect attempt follows.

The second point is the connected field. Its comment says it is cleared by disconnect and by the library's disconnect callback, and that clearing it ends the polling loop in syncAllStatus. Those writes probably come from a different thread than the loop's reads. As a plain boolean, the polling thread might never see the change. Declaring it volatile is enough for a single flag like this. Locking is not needed, because nothing does a compound read-modify-write on it.